The reader screen and the comment fragment show toasts by passing bare integers (0 or 1) as the duration argument, both to ToastHelper.makeText and, in one place, directly to Toast.makeText. Anyone reading these calls has to know that 0 means short and 1 means long. Lint also flags raw values in a spot that expects one of Android's duration constants. Every toast call in these screens should state its duration with the named Android constant, keeping the current short or long behaviour unchanged, so the intent is obvious and the code stops producing these warnings.

In the reading activity, every user message but one goes through ToastHelper.makeText(context, text, 0). That covers request success and failure messages, the "font can't get smaller/larger" notices, the "no more chapters" and "no previous page" notices, the paid-chapter notice and the empty-content notice. One exception-path handler builds the toast with Toast.makeText(..., 0).show() directly. In the comment fragment, the "copied" confirmation passes 1. The literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call sites says so.

No runtime behaviour is wrong. The problem is readability and tooling. Android annotates the duration parameter of Toast.makeText, so the direct call with 0 draws a lint complaint. The ToastHelper calls pass the same magic numbers. Whether ToastHelper forwards the value to Toast.makeText still needs a look, but it probably does. A reader should not need to remember the constant values to know how long a message stays up.

The fix is to replace each literal with its constant: Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. The numeric values stay the same, so every toast keeps its current duration. I considered adding overloads like makeShort and makeLong to ToastHelper. That would touch the helper's API and every caller across the project, which is more than this cleanup needs. Using the platform constants keeps the existing signature and matches what the one direct Toast call already expects. I also leave the contexts alone, whether getBaseContext, getApplicationContext or getActivity, and the lastToastTime throttling, because changing them would be a behavioural change hidden inside a cosmetic one.

There are edge cases I want to keep intact. In the "no more chapters" branch, lastToastTime is updated inside the 1500 ms guard. In the "no previous page" branch, it is updated outside the guard. In the font-size branches, it is not updated at all in the lines I'm touching. Those differences look inconsistent, but they are outside this change, and I only swap the duration argument. The direct Toast.makeText call keeps its .show(). The ToastHelper calls don't chain .show(), which suggests the helper shows the toast itself; I don't change that.

Toast must already be imported in the activity, since the exception handler uses it directly. The fragment may need an android.widget.Toast import if it only used ToastHelper before, so I need to check. A project-wide search for ToastHelper.makeText and Toast.makeText with numeric third arguments is worth doing too, so no stray literals remain in other screens.

There isn't much logic to test. What matters is that durations are unchanged: short toasts stay short and the copy confirmation stays long. A build with lint should no longer flag these call sites. A quick manual pass through the reader can confirm this: hit the font size limits, page past the last chapter, trigger a network failure, then copy a comment. Each message should appear with the same length as before. If ToastHelper has unit coverage, a test could also assert that the duration it receives reaches Toast unchanged.